The message-from-collector list delegate no longer matches its adapter delegate base class, whose contract for supplying the binding inflater, view holder factory and item type check has changed. The delegate must conform again so the project builds and messages still render.

Today MessageFromCollectorDelegate overrides three Kotlin properties from BaseAdapterDelegate: bindingInflater, viewHolderProducer and typeCaster. Each has a getter that returns ListItemNotificationMessageBinding::inflate, a lambda wrapping the binding in ViewHolder, and a check for MessageFromCollector. The base class now declares these as abstract getter methods instead of properties. That is probably because it is defined in a way Kotlin sees as plain methods, for example a Java class, where a Kotlin val cannot override them. So the property overrides no longer compile. I turn each one into an override fun getBindingInflater(), getViewHolderProducer() and getTypeCaster() that returns the same value. The behaviour stays the same: the same inflater, the same holder, the same type check.

Every other subclass needs the same change. In several of them, for example ProfilePhoneItemDelegate and PromotionsItemDelegate, the inflater signature also narrows from ViewGroup? to ViewGroup. ProfileAddressItemDelegate's inferred typeCaster needs an explicit return type. In this file the parent was already non-null, so only the form changes. A test should check that a MessageFromCollector item is still accepted, that other MessageMarker items are rejected, and that the produced ViewHolder wraps the inflated binding.